The creditcard API interface is nearly unreadable. Its HTTP annotations and return types appear under short, unclear names such as o_2, p_2, k_2, a_2 and s_2, and l and b_2. A reader cannot tell at a glance which endpoint is a POST or a PUT, what is sent as the body, or what each call returns. Even the doc comment on terminateCreditcard has to refer to these names.

Please express this interface with the standard RxJava and Retrofit names, matching the girocard API and the creditcard repository. Every endpoint, header and parameter binding must behave exactly as it does today.

The interface declares five calls. createProductOrder, terminateCreditcard and refreshCreditcards carry o_2 with a relative path and k_2 with "Content-Type:application/json", and each takes an a_2-annotated argument. confirmProductOrder carries p_2 and binds transactionId through s_2("transactionID"), which pairs with the {transactionID} placeholder in its path. getCreditcards carries f_2. Most calls return l of a model, and terminateCreditcard returns a bare b_2.

The shape of the calls makes the meanings clear enough. The header value pairs with a request body. The placeholder pairs with a path parameter. The terminate comment says no response object reaches the caller. So o_2 is POST, p_2 is PUT, f_2 is GET, k_2 is Headers, a_2 is Body, s_2 is Path, l is Observable and b_2 is Completable.

I will import io.reactivex and retrofit2.http directly rather than keep a local alias layer. That matches what GirocardApi and CreditcardRepository are moving to in the same step. The repository exposes Single where it used r_2, so the Observables here are probably narrowed to Single in the repository implementation. That conversion still needs a look, but its contract should not change.

The care points are simple. Every URL string and the Content-Type header must stay exactly as they are. The "transactionID" name in the Path annotation must still match the placeholder, as the existing comment warns. refreshCreditcards must keep its List<Creditcard> body. The terminate doc comment must be reworded so it no longer names b_2 and l but still says a Completable returns no model. GirocardApi, with its extra Query and Streaming usages, and the repository interfaces get the same treatment. Their callers probably need only import updates.

A test should build a Retrofit instance against a mock server, with the RxJava 2 call adapter registered. Whether that adapter is already registered needs checking. The test should then assert, for each method, the HTTP verb, the relative URL and the Content-Type header. It should check that the body is serialized and that transactionId is substituted into the confirm path. Finally, terminateCreditcard should complete without emitting a value, and getCreditcards should emit the parsed list.